The DSTemplatible interface declares accessors that no caller appears to use: getProperty(short) and the per-attribute change-by-type getters for bottom, left and right lines, font face, size, bold, italic, underline and foreground. Every implementer still has to carry them. Trim the interface to the accessors that are actually used.

DSTemplatible exposes getPropertyByName, getInstName, getDefaultProperties, getTopLineChangeByType and getBackgroundByType. It also declares getProperty(short) and nine more change-by-type getters, which report the 1/2/4 flags for who drives an attribute. In JetRptField the font and foreground getters each just call the private flags(JetProperty) helper on a single property. If nothing reads these through the interface, they are dead weight that every implementer must keep in step. I'll drop them from the interface and from JetRptField rather than keep stubs. I keep flags() because the remaining top-line and background getters probably still use it.

Other implementers, probably including ones that supply the line-side getters, need the same cleanup. I still have to grep the project for callers of each removed name, including any reflective or by-name lookup. A compile of the whole project is the main check. A test should confirm that getTopLineChangeByType and getBackgroundByType still return the same flag combinations.